The pull-to-refresh header and several other screens (the arrow bubble, the web activity base class, the update-version screen, and more) set and compare view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some methods lean on comments to say so. I want these calls to use the named visibility values from the Android framework instead, with no change in behaviour. The goal is code that reads clearly and is easier to review. It should also be harder to slip in a wrong number by mistake.

Right now `PullRefreshHeader` toggles `mImgArrow`, `mProgress` and `mTimeText` with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. The code around these calls needs comments to explain the numbers. One says the arrow is GONE (8) while the progress bar is VISIBLE (0). Another says INVISIBLE (4) keeps the progress bar's space. These literals are the values behind `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so what the views do is correct. The trouble is that a reader has to translate each number to follow the header's states. Those states are pull, release, refreshing, result and message, plus the time row that `showTime` hides when the timestamp is 0.

The fix is to swap each literal for the matching constant on `View`. I'm picking the framework constants over a local enum or helper because they are the values `setVisibility` and `getVisibility` are defined against. Any Android reader knows them, and a wrapper would add a layer without adding meaning. The header doesn't import `android.view.View` yet, so that import has to be added. I'll leave the explanatory comments alone. They still describe the intent correctly, and the numbers in them now match the constants beside them.

I have to be careful that this stays a mapping of 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and never turns into a choice about behaviour. The places where INVISIBLE was used on purpose must stay INVISIBLE, not become GONE. In `showPullMessage` the progress bar keeps its layout space. In `showResult` and the message variant, both the arrow and the progress bar are hidden this way. In `ArrowBubbleV2`, `contentView` stays measured so the bubble can be positioned. `showRefreshing` sets the progress bar to GONE and then straight back to VISIBLE. That sequence looks odd, but I'll keep it exactly as it is and not tidy it here.

The same mapping applies in the other classes that use this pattern. In `ArrowBubbleV2` it covers `markFrameLayout` and `contentView`. In `QzoneWebBaseActivity` it covers the empty view, the right bar button, the rotating refresh image and the web view during custom-view fullscreen. In `QzoneUpdateVersionActivity` it covers the download button, the progress frame, the tip text and the refresh image. Comparisons also need converting, such as `getVisibility() != 0` in the menu-key handling and `getVisibility() == 0` in the update screen. Those must become comparisons against `View.VISIBLE`. In `QzoneWebBaseActivity` the ternary `canShow ? visibility : 8` still carries a bare 8. It probably deserves a look in a later pass. Each file also needs the `View` import if it doesn't already have one, and that still needs checking file by file.

Because the constants compile to the same integers, nothing at runtime should change. A useful test would drive the header through each public state and check the resulting visibility of the arrow, progress bar and time text. After `showPullMessage` the progress bar should be INVISIBLE and the arrow VISIBLE. After `showResult` both should be INVISIBLE and the time text GONE. After `showTime(0)` the time text should be GONE, and with a non-zero time it should be VISIBLE. A test of this kind would catch any mapping slip, such as GONE written where INVISIBLE belongs.